The widget refresh tasks, starting with the Christmas widget's, use all-lowercase local names like remoteviews and componentname. They are hard to read and break Java camelCase convention. I want them renamed consistently across the refresh tasks and related widget code, with no change in behaviour.

In ChristmasWidgetRefreshTask.run(), the code builds a RemoteViews for R.layout.weather_widget_christmas and a ComponentName for WeatherWidgetChristmas. It makes iv_refresh visible, hides the progress bar with GONE, and partially updates every widget ID for that component. The only problem is the locals remoteviews and componentname. I'll rename them to remoteViews and componentName and leave every call and visibility value alone. The comment explaining why GONE is used here when the other tasks use INVISIBLE stays exactly as it is, since that difference is deliberate.

The same rename applies to the sibling refresh tasks (small, transparent, sense, touming), so the whole group reads alike. Nearby clean-up in the month calendar widget fits the same aim: a named loop variable, and Calendar field constants in place of raw integers. These are pure renames, so a test only has to confirm that things compile and that each widget's refresh icon and progress visibility are exactly as before.